In the product variation details screen, the injected FeatureFlags dependency is held in a field called `preorderService`. The name suggests a preorder service rather than a general feature-flag source, which misleads readers and anyone who later adds other flag checks. The field should be named after what it is, with no change to what the screen shows.

The fragment injects a FeatureFlags instance but stores it in a field named `preorderService`. It is used in two places, both calling `isPreordersEnabled()`. One use is in the subtitle `when`, where a negative quantity gets the preorder plural subtitle only when the flag is on. The other is the out-of-stock behaviour row, which is GONE unless shipping is required, a behaviour is set, and preorders are enabled. The name is a leftover: the type is FeatureFlags, not a service, and its name ties it to a single flag. I rename the field to `featureFlags` so it matches its type.

This is a pure rename of a private field, so nothing outside the class depends on it. Both call sites must change together, or the fragment will not compile. The conditions, the plural resource and the visibility logic stay exactly the same. I keep the `by inject()` delegation and the type as they are. Existing tests of the subtitle and row visibility, with the flag on and off, should still pass without changes. No new test is needed beyond confirming the fragment builds.